The generated Realm proxy classes, including the one for Badge, reach into BaseRealm and its per-thread object context through one-letter names such as g(), f() and a() to e(). From the call site it is unclear which call validates the Realm, which returns its path and which hands over the row or column info. That makes the proxies hard to review and easy to get wrong. The same letters also mean different things in different places. I want every proxy to use BaseRealm's descriptive names, with no change in behaviour.

Right now the Badge proxy does all its BaseRealm work through short names. copyOrUpdate checks threadId, which is already readable, and then compares otherRealm.g() with realm.g() to decide whether the object is already managed by this Realm. It pulls the per-thread context from BaseRealm.f.get(). injectObjectContext casts context.c() to BadgeColumnInfo and feeds a(), b(), d() and e() into the ProxyState setters. equals and hashCode build their identity from g(), the table name and the row index. Every realmGet$ accessor, and every realmSet$ accessor when not under construction, calls f() on the realm before it touches the row.

The problem is readability and consistency, not logic. The same letter carries different meanings depending on where it sits. On a BaseRealm instance, f() is the validity check, but the static BaseRealm.f is the thread-local object context. On the context, a() is the realm. In AtmDetailsProxy, realm.a(...) builds a linked object from a row. A reader has to hold that mapping in their head, and a slip would compile while doing the wrong thing. Before I touch the proxies, I still need to confirm that BaseRealm and RealmObjectContext declare getPath, checkIfValid, objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, createObjectFromRow and threadId.

I am doing a straight one-to-one rename at each call site rather than adding wrapper aliases beside the short names. Keeping both spellings would leave two ways to call the same thing, and the proxies would still drift. The proxies are thin, so the rename keeps their control flow untouched. The thread check still comes before the path check. The cache lookup still follows, and the ProxyState setters are called in the same order. Equality and hashing keep the same inputs. I am leaving getTable().h() alone. That is a Table method, not a BaseRealm one, and its meaning is still unclear to me, so it needs its own look rather than a guess folded into this work.

The edge cases all come down to getting the mapping right. Instance f() becomes checkIfValid and static f becomes objectContext. On the context, a through e become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, with c going to getColumnInfo. The path null handling in equals stays exactly as it is, and so does the long-to-int narrowing in the Integer getters. Setters that run under construction never call the validity check today, and that stays true.

The same rename has to reach every other proxy in the project, not only Badge. ContactDataRealmProxy still compares otherRealm.c rather than threadId. AtmDetailsProxy and LimitsProxy declare their context variable as BaseRealm.a and need BaseRealm.RealmObjectContext instead. AtmDetailsProxy's link getter needs createObjectFromRow. I will search the whole project for remaining uses of the short BaseRealm members so that none are left half-converted.

A test should pin down that behaviour is unchanged. copyOrUpdate should return the same instance for an object already managed by a Realm with the same path. It should throw IllegalArgumentException when the object belongs to a Realm on another thread. An accessor called on a closed Realm should still fail through the validity check. Two proxies over the same row should be equal and hash identically. A Badge whose occurance is null should read back as null, and its other fields should round-trip.